The user profile popup no longer fits the activity's current accessor API. The activity now exposes its texture loading, HUD/resource screen, player HUD and font/data objects under different accessors. This screen still calls the old ones, so it fails to build, and the profile screen can't be opened. The other popups (the offer and promo scenes, the build menu) are being moved to the new accessors in the same pass. Bring this screen in line so it builds again and shows the same panel, avatar box and user statistics as before, with no visible change.

Today the constructor loads the "user_dude" and "bg_panel1_userprofile" regions through the activity's region loader, passing true as the second argument. getNodes then centres the profile panel inside the popup. It uses the panel1Bg region from the object returned by getLoadScreen, cast to ResourceLoadScreen, and places it 20 pixels above the bottom of the popup panel. addProfileTexts reads name, coins, cash, level, XP, max XP, passes and current population from getHud().getUserInfo(). It also uses boxBg from the same load screen for the avatar box. createLabel builds each ChangeableText with brownFont from getFontLoader, cast to FontLoader.

The problem is that these accessor names are no longer the activity's API. Across the project the same mappings are being applied. getLoadScreen and getResourceLoader become getHudController. getHud becomes getPlayerHud. getFontLoader becomes getDataController. The image and region loaders become getTextureLoader. The sibling scenes already follow this pattern: AvailOfferScene, PromoOfferScene and BuildMenu now read panel1Bg, the button regions and the icon regions from getHudController, and fonts from getDataController. This screen has to match, or it won't compile.

I could add deprecated aliases with the old names on the activity and leave this class alone. That would spread two vocabularies through the codebase while every other caller is already moving. Instead I'll rewrite the calls directly. Region loading goes through getTextureLoader().loadTextureRegionFrom, with the same names and the same true flag. The casts to ResourceLoadScreen and FontLoader stay as they are, applied to getHudController and getDataController. Every getHud().getUserInfo() chain becomes getPlayerHud().getUserInfo(), including both sides of the remaining-XP subtraction.

Keeping the casts is the riskiest point. If getHudController doesn't return a ResourceLoadScreen at runtime, or getDataController doesn't return a FontLoader, the cast fails when the popup opens rather than at build time. The other scenes rely on the same casts, so it is probably consistent. Still, I want to check what those accessors actually return before trusting them. I also need to confirm that loadTextureRegionFrom takes a name and a boolean and treats that boolean the way the old loadRegion did. Otherwise the two regions may load differently.

I'm deliberately not changing the layout or the content. The uneven 1.5/1.7 avatar box scale and the label order stay as they are. The remaining-XP arithmetic stays too, and so do the +13 x offset and the length-bounded ChangeableText in createLabel. This is only an API migration. Besides this file, I should search the project for any remaining calls to getLoadScreen, getHud, getFontLoader or getRegionLoader. That way no other popup is left on the old names.

For verification, the first bar is that the class compiles against the new activity API. Beyond that, a test that opens the profile popup should pin down a few things. The panel must be centred where it was. The avatar box must draw with boxBg. The name and each statistic must be rendered in the brown font with the values from the player's user info. In particular, remaining XP must still be computed as max XP minus current XP from the same user info object. Opening the popup must not throw a ClassCastException from either cast.